The cancel-button listener used by the biometric auth dialog keeps its captured state in fields with synthetic-style names: `val$helper`, `val$listener` and `this$0`. These names are hard to read and awkward to reference, and they do not match how the rest of the code names things. Give the fields plain, descriptive names so the class reads like ordinary hand-maintained code. Its behaviour must not change.

DialogCancelClickListener stores three final fields: the owning AuthDialog, a PromptSession, and an optional CvmVerifyListener. The constructor assigns them. onClick uses them to cancel the session's dialog and, when a listener is present, to report onFailure with code 10. The `val$` and `this$0` prefixes are the only problem. They make the class look like compiler output and clutter every use site. The CancelOnFailBiometricCallback class is getting the same treatment, with the matching names `dialog`, `listener` and `flag`, so I use `dialog`, `helper` and `listener` here to stay consistent. I keep the fields package-private and final rather than also narrowing visibility. Another class in the package may probably still read them, and I need to search the package for any remaining `val$helper`, `val$listener` or `this$0` references before deciding.

The rename is mechanical. It covers the three declarations, the constructor assignments, and the uses in onClick: the `getDialog().cancel()` call, the null check, and the `onFailure` call. The constructor parameters already carry the new names, so the assignments need `this.` qualification. I leave the static state fields and the decodeString calls alone. A test should confirm that clicking cancels the session's dialog, that it calls onFailure with code 10 when a listener is given, and that it does not throw when the listener is null.